On the song list screen, if a download lookup fails once (the page has no usable link and the user sees "Please try Again!"), every later download attempt on that same screen also fails, even for a song whose page does contain a link. The user has to leave and reopen the screen to download anything. After a failed attempt, a new download on the same screen should resolve its link and open the play/download screen as usual. That way a single bad page does not block the rest.

In Alpha_Subsonglist, basicInitializations_download leads to song_downloadparse, which fills the static download_link and then either starts Song_Play_Download or shows the "Please try Again!" toast. The outcome probably depends on the isUpdateRequired field. Nothing in song_downloadparse resets that field before parsing, so once a failed lookup sets it, it stays set for the life of the activity. The next lookup on the same screen then takes the failure path even when the page has a link. I still need to confirm exactly where isUpdateRequired is set and read.

My fix is to clear isUpdateRequired at the very start of song_downloadparse, so each lookup judges only its own page. I could instead reset it on the success path or after the toast, but any early return or exception path would then risk leaving it stale. Resetting at entry covers every way the previous attempt could have ended. I'll add a short comment there explaining why the reset exists, because the line otherwise looks redundant. I'll also check whether other parse methods on this screen share the flag and have the same problem, but I won't widen this change beyond the download lookup.

The existing test hides the bug. It resolves the good link first and then sets up a fresh screen for the failing case, so stale state never carries over. I'll restructure it to use one screen. First it points moviesong_url_sec at a page with no link and waits for the "Please try Again!" toast. Then it points at a page with a link on that same screen and asserts that download_link is the mp3 URL and that Song_Play_Download is started. The resolveDownloadOf helper no longer fits once the test uses a single screen, so I'll inline it.